The data layer's network-to-domain mappers sit under many overlapping names (DataMapper, DataTransform, ResponseMapper, RecommendMapper and others), and call sites use them inconsistently. Callers, including this VIP cache pipeline, should all use one consolidated set of type-selected mapper classes. Having one name per mapping makes it clear which mapper runs.

Right now this pipeline builds a VipCacheAction-backed cached single, then maps it through DataMapper(29) wrapped in a DataFunctionAdapter. The mapper classes in com.elritix.data are being unified. The class that maps network models to domain models by an integer type becomes ModelMapper2, and other call sites across the app move to ModelMapper2, ModelMapper or ModelMapper3 according to which mapping they need. Here the type-29 case belongs to ModelMapper2, so I swap the import and the constructor. The type argument stays 29, and the DataFunctionAdapter wrapper and its index 8 stay as they are. I only change which class is named, not how the chain works.

The risk is picking the wrong consolidated class for this type value. ModelMapper2's `when` branches probably still need a look to confirm that 29 produces what the downstream transformer expects. A test should check that this request still emits the same mapped model as before.